The view binding classes and a few fragments and adapters look up child views through a `ViewIds` holder, imported either as `com.renrira.ssms.R.ViewIds` or as `com.renrira.ssms.ViewIds`, instead of through the standard `R.id` resource ids. Views should be resolved through `R.id` everywhere, so the code follows the normal Android convention and compiles against the generated resource class without an extra id indirection.

In the media list item card binding, `bind` walks the children of the card inside a labelled `missingId` block. Each lookup sets `id` and calls `ViewBindings.findChildViewById` for date, description, image, source and title, and it breaks out on the first null so the error names the first missing view. Every id comes from `ViewIds` through an import of `com.renrira.ssms.R.ViewIds`. Other bindings write `R.ViewIds.x`, and at least one adapter imports a top-level `com.renrira.ssms.ViewIds`. So there are two nonstandard holders, and neither is the `R.id` class the resource compiler generates.

I will point every lookup at `R.id` and drop the `ViewIds` import. The order of the lookups, the break-on-first-missing behaviour and the cast of the root to `MaterialCardView` all stay as they are. Adding an alias would keep the indirection, so I am not doing that. The same swap goes through the other bindings, fragments and adapters. After that I need to search for any remaining `ViewIds` references, then check whether any file still defines the holders. A build that compiles, plus a binding test that inflates a layout missing one view, should confirm that the same id is still reported.